When getLocation detects a mock location, it answers the page with the virtual-location error and shows a blocking dialog. It then still goes on to start locating, so a later real fix can answer the same call a second time. Once the mock-location error has been reported, that call should end: no locating and no second answer.

Right now virtualCallback(function) returns void. The caller can't tell whether it hit the mock-location branch. That branch is guarded by the and_virtual switch being "1" and by the check from LocationUtils.isMockLocation2. Inside it, the method calls back with the error and shows the non-cancelable dialog. After that, the main flow carries on into the notification tip layout and the locating logic. A fix arriving later then answers the same CallBackFunction again. I'll make virtualCallback return true after it shows the dialog and false otherwise, and the caller will return early on true. Restructuring so the mock check sits inline in the caller would also work, but a boolean keeps the existing helper intact.

When the switch is off or no mock is detected, the method returns false and the flow is unchanged. The test should first get errCode -2 from the call. It should then simulate a location fix and assert that the page's answer is still -2, meaning nothing newer came in. It should also check that the dialog's positive button still works.